The language row holder and the selection adapter depend on binding classes with unclear names like B.LanguageItemBinding and C1.WebViewBinding, which hide which layout each one binds. They should use properly named view bindings for the language and album rows, so the code reads clearly.

Today LanguageViewHolder keeps a LanguageItemBinding imported from package B. It passes the binding's root FrameLayout to the RecyclerView.ViewHolder constructor and stores the binding together with its owning SelectionAdapter. The name says nothing about which layout it binds. In the same adapter, the album thumbnail binding is called WebViewBinding, which is plainly misleading. The fix is to point these at bindings named after their layouts: ItemLanguageBinding for item_language, which lives in the project's databinding package, and ItemAlbumImageBinding for the thumbnail row.

ItemLanguageBinding has the same fields and constructor order as the old type: root, ivCheck, tvLangName, viewSelectedBg. So the holder only needs its import, field type and constructor parameter changed. The casts of root to FrameLayout keep working. SelectionAdapter needs the same swap where it binds and creates rows. The album thumbnail side probably needs a similar change in ThumbnailViewHolder, which still needs a look. A test should inflate item_language and check that binding the language row sets the name text.